Under Robolectric, the app booted by our test rule lacks the content providers that the manifest declares. A real process creates them at startup, and one of them, blankj's UtilsFileProvider, calls Utils.init(app). Without them, code that relies on that init or on a FileProvider Uri behaves differently in tests than on a device. Boot tests should have the manifest's providers created, as Android would.

At the moment the rule's before step points CacheUtil at the gateway, sets Api.HOST_BUNDLE and takes the App from RuntimeEnvironment, and then stops. Android would create every content provider in the manifest when the process starts. Robolectric creates none, so blankj's UtilsFileProvider never runs Utils.init(app). A FileProvider Uri, such as the camera capture output, also cannot be opened through the ContentResolver. That is probably why the media test support writes into cacheDir directly; it can then switch to openOutputStream on the Uri.

I do not want to hard-code the provider class names. Instead I will ask the PackageManager for the app's PackageInfo with GET_PROVIDERS and read the providers from the merged manifest, so library providers come along too. For each ProviderInfo I load the class by name and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps each authority registered. The unchecked cast to Class<ContentProvider> comes from Class.forName returning a Class<?>. This runs right after the boot, though Android creates providers before Application.onCreate. A test should pin down that blankj Utils is initialised and that a FileProvider Uri opens for writing.